The static setters that MainActivity's dependency injection uses have names that say nothing about what they set. One called setAppSettings stores the network connection receiver. One called setDatabaseHelper stores a share helper. setDrawerHelper stores the periodic internet checker, and many others are the same. Comments in the injector already warn readers to trust the parameter type over the method name. Every setter should be named for the MainActivity field it assigns, so the injection code can be read at face value. What gets injected, and in what order, must not change.

injectMainActivity in DaggerAppComponent fills in MainActivity through static setters on MainActivityInjector. Each setter assigns one field, but most names are generic and misleading. setUtilHelper stores myNavController. setPrefsHelper stores a ReceiverRegistrar into myReceiverManager. setLinkHelper stores the value from premiumManagerProvider. setReminderHelper stores the value from menuActionHandlerProvider. The injector carries comments such as "Go by the parameter type, not the method name" and "Nothing here relates to a drawer", which shows the names are known to mislead. Anyone checking which object ends up where has to open every setter to find out.

The cause is only naming. The assignments themselves are consistent. Each setter writes exactly one field, and each call site passes the right provider's value. So the fix is to rename every mismatched setter after the field it writes, then update the calls in injectMainActivity. Some examples: setInternetChecker, setMyShareManager, setPeriodicInternetConnectionChecker, setMyReceiverManager, setActionModeProcessor and setTitleManager. Setters that were already named well stay as they are, such as setFirebaseAuth, setDbCallbackViewModel and setPermissionViewModel.

I name each setter after the field rather than the parameter type, because the field is what the setter changes. The two can differ. setMyReceiverManager takes a ReceiverRegistrar, and setPaymentChecker takes a PaymentChecker for the paymentChecker field. I could also rename the provider fields in DaggerAppComponent, since several of them still don't match the field they feed. bulkWordRemoverProvider feeds myDeviceInfoManager, tokenStoreProvider feeds myCloudSyncManager, and sharedPrefWrapperProvider feeds the word visibility content manager. That would touch every provider declaration and its construction, so it belongs in a separate cleanup. Another option is to keep the names and add more comments, but comments are already there and haven't made the code readable.

Behaviour has to stay identical, so I keep each call in its current position and pass the same argument. The component-sourced values still go through Preconditions.checkNotNullFromComponent. That covers getFirebaseAuth, getTextToSpeech and getSharedPreferences. The TTS value goes to the renamed setTtsServiceManager with the same null check. providePermissionViewModel still builds a fresh instance on each injection. The explanatory comments in injectMainActivity about the bypassed provider and the per-injection PermissionViewModel still hold, so I leave them. The injector comments that only existed to explain a bad name become false or pointless once the names match, so they go. Any comment that still says something true, like the one on the quiz category setter, can stay.

The old setter names are public static methods, so other callers may exist outside this component. That could be another generated component, a test, or a fake activity setup. I need to search the project for each old name before removing it. The compiler will flag any call I miss. There is a trap in the rename itself: some new names, like setPaymentChecker and setMyBillingManager, sit close to each other in meaning, so I have to check each renamed setter against the exact field it writes and avoid swapping two.

A test should pin the wiring. After injecting a MainActivity, each field should hold the instance returned by its matching provider. For example, internetChecker should be the NetworkConnectionReceiver, myShareManager the ShareHelper, and myReceiverManager the ReceiverRegistrar. The non-null checks on component-supplied values should still throw when the component returns null. Because the setters are trivial static methods, a direct unit test per setter can also confirm that each writes the field its name states.